The pre-roll preview player is still wired to the custom SurfaceView2 view, not to the standard Media3 PlayerView. The pre-roll video view, and the code that attaches the preview player to it, should use the Media3 PlayerView so that preview playback shows on the view the screen actually provides.

In LambdaDispatcher, case 4 takes the captured PreRollViewModel and casts the incoming value to SurfaceView2. It logs a "setPlayerView" entry and then launches a block that calls previewPlayer.setVideoPlayerView(view). If the view handed in becomes an androidx.media3.ui.PlayerView, that cast fails at runtime. The cast is therefore the thing to change, along with the import of playerview.SurfaceView2, which becomes androidx.media3.ui.PlayerView. The logging and the suspend block stay as they are.

This cannot be a change to one file alone. The coroutine class r has to cast its state to PlayerView in case 3 and call setPlayer(preview.player) on it. Case 4 there still takes a plain SurfaceView and probably stays untouched. PreviewPlayer.setVideoPlayerView presumably needs a PlayerView parameter too, which I still need to check. A test should check that dispatching kind 4 with a PlayerView attaches it to the preview player without a ClassCastException.